When I drag the seekbar thumb to the left of the track, the step becomes "0", but the thumb stays wherever it was before. The thumb should snap to the left end of the track so it shows the same thing as the reported step.

In the ACTION_MOVE branch of onTouchEvent, a touch whose x is at or below screenWidth/10 sets cloudStep to "0" and leaves position unchanged. The existing comment says so plainly: the last thumb position is kept. The drawn thumb can therefore sit halfway along the track while the step reads zero. There is a second gap. cloudStep is never initialised, so it is null until the first move event. Anything that reads it before the user touches the bar probably gets null instead of a step.

The fix is to set position to screenWidth/10 in that branch, the same value used as the left-end threshold. I won't clamp x in the else branch, because that path computes its own position. I'll also give cloudStep a default of "0" so the untouched state matches the left end. The comment needs rewording to fit. A test should drag to x at or below screenWidth/10 from a mid-track position and check that position equals screenWidth/10 and the step is "0". It should also check that cloudStep is "0" before any touch.